The shuffle and repeat controls in PlayerControls describe the FOOBAR mode as "panning", "mute" and "current index". What the player actually sends and receives there is a list of playback orders, the selected order, and a stop-after-current flag. PlayerState also calls the parsed volume "duration". With these names, the code looks as if the repeat button toggles mute and the popup checks the playing track, so it is easy to misread and to break. The controls, their doc comments and the shared state and capability fields should be named for what they carry. Button behaviour should stay exactly as it is.

Today onToggleButtonClick checks info.supportsPanning. If it is set, it fetches playerManager.getPlaybackOrders() into a list called panningNames. It takes state.currentIndex as the item to check, or -1 when there is no state, and returns early if the list is null or empty. Otherwise it builds a PopupMenu whose item ids are the list indices. Clicking an item calls setPlaybackOrder with that id and then requestStatus. updateRepeatIcons and cycleRepeatMode use the same capability flag. They treat state.muted as the thing the repeat button shows and toggles, and they pass !state.muted to setStopAfterCurrent. So the calls already do playback order and stop-after-current. Only the names say panning, mute and current index. The Javadoc on each method repeats those wrong words, and one inline comment even says the listener passes the id to setPanning.

The cause sits in the shared model. PlaybackStateMessage reads a short under flag 0x08 into currentIndex, a 16-bit value under 0x02 into duration, and a byte under 0x10 into muted. NowPlayingInfo's own comment on supportsPanning already says it means playback order and stop-after-current in place of shuffle and repeat. So I am renaming at the source: supportsPlaybackOrder on NowPlayingInfo, and playbackOrder, volume and stopAfterCurrent on PlayerState. Every reader then uses the same words. I considered only renaming locals and comments in PlayerControls. I reject that because it would leave readers of PlayerState.muted believing a mute flag exists. The default of -1 for the order stays, and so does the note that the short limits indices to 32767.

Behaviour must not change. The checked-item comparison is still i == checkedOrder with an int index against a short. A value of -1 still matches no item. The null-or-empty guard still returns before a menu is built. The early return in cycleRepeatMode when there is no state comes before the capability check and stays as it is. The config paths set the flag the same way as before: false when WINAMP config bits are decoded, and true in the FOOBAR settings in CommandWriter. So WINAMP keeps the plain shuffle toggle and the OFF, ALL, TRACK repeat cycle.

Other code moves with this. ConfigMessage and CommandWriter set the renamed capability, and PlaybackStateMessage writes the renamed state fields. The listener interfaces have parameter and method names that are similarly misleading. I will rename them in the same pass, for example onPlaybackOrders, onEqualizerPresets and onLyrics, and EqualizerController will implement an EqualizerListener. Any remaining user of the old field names probably breaks at compile time, which is useful. I still need to search for comments and strings that mention panning, so the wording ends up consistent everywhere.

A test should pin down the unchanged behaviour under the new names. With supportsPlaybackOrder set and playbackOrder set to a given index, exactly that menu item is checked. A null state, which gives -1, checks none. An empty or null order list shows no popup. Choosing an item calls setPlaybackOrder with its index and then requestStatus. The repeat icon shows the highlighted stop-after-current drawable only when stopAfterCurrent is true. cycleRepeatMode sends the inverse of stopAfterCurrent and returns without cycling repeat. For parsing, bytes under flags 0x08, 0x02 and 0x10 should land in playbackOrder, volume and stopAfterCurrent.